PageRefreshTask still reads the current page from the issue's old field name, `currentPage`. The issue model now exposes the page number under a different name, so this task no longer compiles against it. It should keep deciding, exactly as before, when a page update is close enough to the viewed page to refresh the view, and when a neighbouring unloaded page should trigger a reload.

The task reads `view.issue.currentPage` in two places. The first is the range guard that drops a `DocumentKey` event when the viewed page lies more than one page outside `firstPage..lastPage`. The second is the loop that scans the current page and its neighbours, clamped to 1 through `getPageCount()`, for an unloaded page. Elsewhere in the codebase the issue item's page accessors are being renamed, for example a toolbar now calls `item.getCurrentPage()`. The plain field this task used is probably no longer there, so I point both reads at `view.issue.currentPageNumber`.

I keep it a field read, since nothing here needs more than the number. The comparisons, the ±1 slack, and the `Math.max` and `Math.min` clamps stay exactly as they are, so behaviour should not change. I still need to check that `currentPageNumber` is 1-based like the old field, because the loop starts at 1 and a 0-based value would silently shift which pages get checked. A test should pin down three cases: an event at distance 2 from the viewed page is ignored, one at distance 1 is handled, and on page 1 only pages 1 and 2 are examined.